The shuffled lookup tables in the game utility class are named shuffledA through shuffledD, with sizing counts called n1, n2 and n3. Nothing in those names says what each table holds, so anyone tuning drop or hit rates has to reread initTables to learn which table yields ones half the time and which yields them one time in eleven. The line-tracing helper also has a flag called "steep" that is true when x changes more than y, which reads backwards. I want names that state what each thing means, with behaviour left exactly as it is.

Today initTables builds four int arrays, each a mix of zeros and ones, and shuffles them. shuffledA has an even length of randomRange(4, 11) << 1, with its upper half set to 1. shuffledB holds n1 ones among n1 << 2 slots, so a quarter are ones. shuffledC has n2 * 11 slots with n2 * 7 ones. shuffledD has n3 * 11 slots with n3 ones. Each nextValueX method walks its index downward and wraps to the last element, so over one full pass it returns exactly that ratio of ones. The comments already spell out each ratio, but the field names do not, so every reader has to map the letters back to fractions.

The fix I want is to name each table and its index after the ratio it encodes: shuffledHalf, shuffledQuarter, shuffledSevenElevenths and shuffledOneEleventh, each with a matching index field. The sizing locals become quarterGroups, sevenEleventhsGroups and oneEleventhGroups, because each one counts groups of 4 or 11 slots and is not a free-standing number. I considered naming the tables after what the game uses them for, but I cannot be sure from this class what each caller draws them for, and the ratio is the one fact the code itself guarantees.

I leave the public entry points nextValueA through nextValueD alone. Callers in other classes probably use them, and renaming them would widen the change beyond this file for little gain. The fields are private, so renaming them touches only this class. Related renames are going into other classes in the same pass, but they are independent. Nothing there depends on these private names, though a quick search for stray references is still worthwhile.

In lineCells the boolean "steep" is set from sx > sy, and the nearby comment says it is true when x changes more than y, so that branch steps x once per cell. In the usual line-drawing sense "steep" means the opposite: y dominates. That name invites someone to "fix" the condition and break the tracing. Calling it xMajor matches both the condition and the comment, and the branch body, the error term p = sy - (sx >> 1) and the tie-breaking rule stay as they are.

There are no behaviour edge cases to handle, because only identifiers change. The ordering of random calls in initTables has to stay the same, though. With seed fixed at 58L, the table sizes and shuffles depend on the order of randomRange and shuffle calls, and reordering them while renaming would quietly change the game's sequences. The same goes for the decrement-then-read pattern in the nextValue methods: index 0 wraps to length - 1 before the read, and that must be kept.

A test should call initTables with a fixed seed, draw one full cycle from each nextValue method, and check that the count of ones equals half, a quarter, seven elevenths and one eleventh of the cycle length. It should also compare the exact drawn sequences against those from before the rename. For lineCells, tracing a few x-dominant, y-dominant and diagonal segments in both directions and comparing the returned cells before and after pins down that renaming the flag changed nothing.